The weather forecast request is always sent to one fixed NDFD endpoint. That makes it impossible to point the app at a mirror, proxy or local stub for testing. The endpoint should be configurable at runtime, and the default behaviour should stay the same when nothing is configured.

WeatherRequest builds its query URL in a StringBuilder whose base, the ndfdXMLclient.php address, is a string literal. The query parameters follow: whichClient=NDFDgen, lat, lon and the computed time window. Because the base is hardcoded, there is no way to redirect requests short of rebuilding. I want to read a system property, heat.weather.url, and fall back to the current address when it is absent. The "?whichClient=NDFDgen&lat=" suffix is appended separately, so an override must supply only the endpoint, with no query string or trailing "?". A system property is the lightest option here because it needs no settings plumbing.

In the same class, the nearby-list update reads list.i. That field is being renamed to items in the list type, which is another file, so the nearbyLive call must follow the rename. A test should set the property and assert that the generated URL starts with the override followed by "?whichClient=". It should also check that the unset case still produces the original base.